When a user opens an existing booking to edit it, the screen fills in only the observation text. The heading area stays empty, so the user cannot see which booking they are changing. The screen should show the restaurant name, the reservation date, the time, the number of seats and the sector of that booking. With these details the user can confirm they are editing the right reservation before saving.

Right now the observer on `viewModel.bookingDetailsState` only calls `setText` on `etFragmentBelveVio` with `details?.observation`. The details object probably already carries `restaurantInfo`, `reservationDateTime`, `partySize` and `section`, so nothing new has to come from the view model. I want to fill the header views in that same observer: the banner title, date, time, seats count and sector text views. I put it there and not in a separate observer because all the fields come from one emission and should update together. For formatting I use `DateUtils2.parseAndFormat`, once with "MMMM, d - EEEE" for the date and once with "hh:mm a" for the time. That keeps the parsing in the shared utility and out of the fragment. For the seat count I reuse the existing `R.plurals.fragment_home_guest_seats` string via `getQuantityString`, so singular and plural read correctly. That needs the `R` import from the foods module.

Nullability needs care. Every access goes through `?.`, with `let` where a value is formatted, so a null `details` or missing fields leaves the views empty and does not crash. I still need to check what `parseAndFormat` does with a malformed date string, because it may throw or return null. A test should pin down that loading a booking shows the restaurant name, the formatted date and time, the pluralised seat text for one and for several guests, and the sector. It should also check that a null state leaves the header empty.